InlineAdConfigFactories builds its factory list and compares instances through helpers with unreadable short names (n_2.r, e_2.c). Readers can't tell what the list construction or equality check does. Both should call clearly named standard library functions with the same behavior, matching the rest of the codebase.

Right now the constructor wraps the single AdConfigSource into the factories list by calling n_2.r. equals compares the factories lists by calling e_2.c. From their call sites they are probably a single-element list builder and a null-tolerant equality check, but the names say nothing. Other classes are being moved onto kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.areEqual, which express exactly those operations. I'll do the same here: import Intrinsics, drop the gi.e_2 and sf.n_2 imports, and swap both calls.

I'm not adding a hand-rolled Objects.equals or Collections.singletonList. That would break consistency with the sibling files and could quietly change mutability or null handling. The class comment says equals and hashCode depend only on the factory list, and that has to stay true. hashCode isn't touched here, but I still need to check how it's computed. A test should assert that two instances built from the same source are equal with matching hash codes, that different sources are unequal, and that factories holds exactly one element.